On the cancel-reason screen, a failed network request only writes to the log, so the user gets no feedback at all. The no-network banner check can also crash when a connection type isn't reported. The user should see an error message, and the banner should work on such devices.

Right now `onErrorResponse` closes the loading dialog, maps the Volley error to a state through `VolleyErrorHelper.getMessage`, looks up `errorMsg` in `HttpState.getHttpStateMap()`, and logs them both. The user never sees anything, so a failed submit looks like nothing happened. The screen should stay open, so I am not going to finish the activity. I'll just show the mapped message with `showToast(errorMsg, 3)`, the helper `BaseActivity` probably already provides. `errorMsg` can be null if the state isn't in the map, so I still need to check how `showToast` handles null.

In the connectivity check, `cm.getNetworkInfo` for `TYPE_MOBILE` or `TYPE_WIFI` can return null, for example on a wifi-only tablet. Calling `isConnected()` on it then throws. I'll treat null as "not connected" for each type, so the banner still appears only when neither one is connected. A test should cover a null mobile info with wifi connected (banner gone), both null (banner visible), and an error response that shows a toast.